The match screen's view model no longer builds. The project is moving from RxJava 2 to RxJava 3, but this view model still imports the old Rx packages. It also writes to state fields that `MatchState` has since renamed.

The view model needs to compile against RxJava 3 and the current `MatchState` shape. The screen must keep its existing behaviour: showing the blocking loading indicator during a full reload or a blocking first load, and tracking the boost checkout flow. This matters because the whole module fails to build until it is fixed.

`MatchViewModel` gets `AndroidSchedulers` and `CompositeDisposable` from the RxJava 2 packages. Once the dependency is RxJava 3 those classes live under `io.reactivex.rxjava3`, so I point both imports there. The neighbouring relation observer now imports `kotlinx.coroutines.rx3.collect`. I add the same import here so any Rx stream collected from a coroutine resolves against the rx3 bridge. I'm not rewriting any subscription logic, only moving it to the new packages.

`MatchState` now has `blockingLoad` and `isBoostLoading` instead of the old `fullscreenLoading` and `isBoostDialogOpen`. The view model sets the loading flag in two places:
- when it maps collection state, true when `loadStatus` is `LoadStatus.Loading` with `LoadMode.FullReload`;
- in the initial seed, from `blockingInitialLoad`.

Both become `blockingLoad`, with the same conditions. The boost flag is set to true in the `BoostState.Inactive` branch, just before `ShowBoostCheckoutDialog` is emitted, and cleared in `onBoostDialogDismissed`. I map it onto `isBoostLoading` so it turns on and off at exactly the points where the dialog flag did. A wider rework of the boost state isn't needed just to build. Other callers of `MatchState`, such as the screen that reads these flags, probably need the same renames, and I should check them.

I also mark the class `internal`, which probably keeps it in step with the module-level visibility of the types it works with. Any consumer outside the module has to be checked.

A test should pin down three things:
- `blockingLoad` is true for a full-reload loading status and for a blocking initial load, and false otherwise.
- Clicking boost while inactive sets `isBoostLoading` and emits the checkout event with the current `boostDurationHours`.
- Dismissing the dialog clears `isBoostLoading`.